The member profile card crashes when the cached group is stale or missing. Opening the card of a member added after the group was saved on the phone, or of a member of a group not saved yet, should load the card from the server. Instead it throws. On such a card, inviting the member by WeChat and 删除成员 also crash. Separately, after viewing one's own card, an unregistered member's card no longer shows its "TA还没有注册圈子账本" note. These paths need to work, because members are often added on another phone before the local copy catches up.

In refreshEditPermission I look up the current user and the target member in the cached group through groupDataDao. Then I read targetMember.userid without a null check. If memberId is not in the cached group, that read throws before the card can load from the server. The current-member lookup also runs when groupData is null, and it probably fails for a group that is not cached. I'll skip that lookup when groupData is null. When the target is missing, targetUserId becomes an empty string. The edit check then compares the login id against targetUserId instead of targetMember.userid, so both sides use the same guarded value. Editing stays off when currentMember is null, which is what I want for an unknown group. The avatar and the other member's achievement request use targetUserId later, so an empty value there still needs a look, but the server load should fill the card.

Two actions read groupData directly. The WeChat invite case passes groupData.name as EXTRA_GROUP_NAME, and it will pass an empty name when the group is not cached. confirmDeleteMember calls groupData.findMemberById. I'll guard that call so targetMember becomes null. The existing try block around the balance check then hits the null and reports it, the way confirmExitGroup does. I prefer that to adding a separate early-return branch. It keeps deletion's error handling in one place. I'd rather not invent a fake member or fetch the group just for these actions.

The missing note is a visibility leak. The display refresh resets profileBottom, achievementLayout and accountLayout to visible before switching on displayMode, but it never resets desc2Text. So the own-card mode probably hides it, and the next card, reached through onNewIntent, inherits that state. I'll make desc2Text visible alongside the others so each mode starts from the same baseline.

Alongside this, the group settings screen registers a group-data listener and never removes it. I'll unregister it in onDestroy so a closed screen stops following renames.

The tests should pin down four things:
- A member created on the server after caching gets a card showing the name.
- The card then switches to a member of an uncached group without crashing, and its invite and delete paths survive.
- Own card followed by an unregistered member's card shows "TA还没有注册圈子账本".
- The destroyed settings screen keeps its old title after the group is renamed.